From the brand kit's Texts page outside the editor, a user can open AI write, get a text and tap "Add to My assets", but the text never shows up in their Texts. The button makes a promise the app does not keep. Tapping it should close the AI screen and return to the Texts list, with the new text shown there and saved to the user's library on the server. The add-text row should also keep its normal look and behaviour wherever the list places it.

Outside the editor, openAiTextScreen builds the AI fragment with argBrandKitContext and the "ADD_AI" item, then hands it to toolbarActivity.pushFragment in R.id.container. A push probably replaces this screen, so BrandKitTexts stops and may not be listening when the AI screen fires cmdElementSelected after "Add to My assets". Using addFragment puts the AI fragment over this one and leaves BrandKitTexts started, so its onEventMainThread is still running. I prefer that to parking the result somewhere for the list to collect on resume, because the handler already exists. Only the non-editor path changes. The editor path, which starts a separate ContainerActivity, stays as it is.

The handler itself also looks wrong. It checks event.data == "ADD_AI" and event.ref == brandKitContext, then casts event.payload to EditorElement. The sender probably puts the marker in text, the context in data and the element in extra. I still need to check that against the code that posts the event. If so, the check should be event.text == "ADD_AI" && event.data == brandKitContext, and the content should come from (event.extra as EditorElement).text. The new BrandKitText keeps only defaultContent, with no font or colour, just as before.

The add button is also missing a case. createViewHolder maps 0 and 2 and sends everything else to super, and getLayoutResId maps 1 to item_brand_kit_text_add. When the button sits in a header row it probably gets view type 25, which today falls through to the superclass. I will map 25 to AddItemViewHolderImpl and give it the same layout as 1. I will also update the view-type comment so it mentions 25.

The test should follow the whole flow on the brand kit's Texts page. It taps bInsert and waits for things to settle. Then it checks that etUserInput is gone, meaning the AI screen has closed. It checks that a tvContent in the list shows "A Slogan For A Bakery" and is reachable. Finally, exactly one new POST ending in /library/texts should be made, and a GET on that resource should return the text. That last check makes sure the text was saved on the server and not just drawn on screen.